Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. Moshi's generated adapters call it plain `Util`. The alias makes our adapters harder to compare with generated code and hides which class supplies the errors. The adapters should refer to `Util` directly, with no change in behaviour.

In `PushEventRawJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. That alias is used in two places. One is `unexpectedNull("event", "event", reader)`, thrown inside the loop when the value is an explicit JSON null. The other is `missingProperty("event", "event", reader)`, thrown after `endObject` when the key never appeared. The alias adds nothing. It also makes a reader wonder whether `JsonErrors` is a project type. I will drop the alias and call `Util` directly. I am not wrapping these helpers in a project-level helper, because that would add a layer for two calls and move the code further from the generated shape.

The same alias sits in the other adapters: the video stream, content container, access devices, interaction properties and socket failure ones. They should all change together so none is left with the alias. Before finishing I need to check that nothing else in these files is already named `Util`. Behaviour must stay identical: the same exception types, property names and JSON names. Existing tests for null and missing `event` should still pass unchanged.